The background alarm lambdas, such as AddAlarmAsyncLambda, still depend on the Kotlin runtime's Intrinsics and kotlin.Unit for their null check and return value. The rest of the data layer has moved off these, so these classes should use the project's shared equivalents for consistency.

Right now AddAlarmAsyncLambda.invoke(Object) casts its argument to async.AsyncContext, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke checks the scope with Intrinsics.checkNotNullParameter(scope, "$this$doAsync") and then passes AddAlarmOnResultLambda to tasks.AsyncTasks.doAsync. The same pattern is in DeleteQrCodeLambda, UpdateAlarmLambda, FetchDuplicateAlarmsLambda, LoadWordsLambda, DeleteAlarmLambda, UpdateAlarmWithMissionLambda and LoadAlarmsTask, so I am changing them all together. A partial move would leave two Unit singletons and two null-check helpers in use at once.

For each class I replace the Intrinsics import with c3_2. The check becomes c3_2.i("$this$doAsync", scope), with the label first and the value second. That order is the reverse of the old call, so I have to watch the argument order. The return becomes core.UnitValue.INSTANCE. The class still extends kotlin.jvm.internal.Lambda, and the doAsync handoff stays the same. A test should confirm two things: a null scope still fails with the "$this$doAsync" label, and invoke(Object) returns UnitValue.INSTANCE. Callers that compare the result to kotlin.Unit probably need a look.